Fragments get their loading dialog by casting the host activity to a dialog-provider interface that is separate from the MVP view contract. Activities and fragments should expose the loading dialog in one consistent way, through the shared MVP view interface, under a single name.

Right now BaseFragment.getComponent() lazily fetches a DialogView by casting getActivity() to DialogViewProvider and calling getDialogView(). It caches the result in mDialogView. BaseActivity calls the same thing getDialog() and builds a LoadingDialog lazily. So there are three names for one concept, and a standalone provider interface exists just for this cast. The new IView interface, which the base activity class b implements, declares getLoadingDialog(). That makes the activity the natural source. I rename the fragment method to getLoadingDialog(), cast to IView, and drop the DialogViewProvider import. I keep the lazy caching as it is.

The cast still throws if a host activity is not an IView, and the comment should now say IView. Existing callers of getComponent(), getDialog() and getDialogView() probably need renaming across the project, and whether DialogViewProvider is still used needs a look. A test should check that a fragment hosted in a BaseActivity returns that activity's loading dialog, and that it returns the same instance on repeated calls.